The free agents screen is full of bare numbers and strings. It closes signing from matchday 167 except on 231, caps the roster at 18, and treats 1,500,000 as the salary threshold for the cap rule. It sorts by codes such as 14, 1 and -1 and reads preferences through keys typed by hand. The other player-list fragments repeat the same literals. If any of these values changes, every copy has to be found and edited. Each rule should be defined once and shared, and game behaviour and saved user preferences must stay exactly as they are.

The free agents fragment hard-codes every rule it applies. When a row is tapped, `onItemClick` refuses signings once `currentMatchday >= 167`, unless the matchday is 231, and refuses them when the user team already has 18 players. The same 18 is also passed into the alert text. `showOffer` and `getPlayerElementContainerList` check whether an offer above 1500000 would push `getCurrentSalary()` past `salaryCap`. That check appears three times, one of them in the row-greying loop. The value 231 appears in two more places to route the offer through `ManagerFreeAgency.manageRound` and to hide the acceptance percentage. Sorting uses `new PlayerComparator(14, -1)` as the default order, then the preference-driven order with defaults of 1 and -1. The button label treats `orderType == 1` as ascending.

The problem is not a bug in one branch but duplication. The draft, top-players and players-draft fragments repeat the same preference key strings and the same 1/-1 defaults. `FragmentPlayersDraft` even has a comment warning that its two sets of defaults must match or the label and list will disagree. Matchday numbers such as 229 and 230 for draft rounds live in the draft fragment, next to 231 here. A typo in a key string fails silently: it just reads the default. A change in season length would mean hunting down every 167, 229, 230 and 231.

I plan to move the game-wide values into one shared constants class in the model package. That covers the preference keys, the matchday markers (playoff start, free agency, the two draft rounds), the roster maximum and the salary threshold. The comparator codes belong to the comparator classes themselves, so I'll refer to them as `PlayerComparator.ORDER_BY_SKILL_ALL`, `ORDER_BY_VALUE_MARKET`, `ORDER_TYPE_ASC` and `ORDER_TYPE_DESC`, and to the `DraftPlayerComparator` equivalents in the draft fragment. I could add a small helper per fragment for the "market open" or "cap exceeded" checks. But that would change structure on top of naming, and the goal here is a pure rename with no behaviour change. So I'll keep the conditions exactly as written and only replace the literals.

The main risk is values drifting. The preference key constants must hold exactly the strings used today, "PREFERENCE_PLAYERS_FILTER", "PREFERENCE_PLAYER_ORDER_BY" and "PREFERENCE_PLAYER_ORDER_TYPE". Otherwise users lose their saved filter and order on upgrade. The matchday constants must equal 167, 229, 230 and 231. The roster maximum must be 18 and the salary threshold 1500000. Every comparison stays strict or inclusive as it is now: `>=` for the matchday and the roster size, `>` for salary. The two comparators share one stored order preference, so the `DraftPlayerComparator` codes need to match the `PlayerComparator` codes. A value saved on one screen must mean the same order on the other. I need to check that before wiring them up.

Other files need the same treatment. That means every fragment that reads these preferences or compares matchdays, and probably `PlayerListFilterAndOrder` and the managers. Wherever 231 or the roster limit is also hard-coded, the model and the UI should agree on one definition. I'll grep for each literal and key string across the project rather than trusting that only the player-list fragments use them.

For tests, I want a check that each new constant equals the literal it replaces, including the exact key strings, so a future edit can't quietly break saved preferences. I also want a sort test confirming that the default order still gives the same result as the old (14, -1) and (1, -1) comparators on a fixed list. Finally, I want boundary cases for the signing rules: matchday 166 allowed, 167 refused, 231 allowed, a roster of 17 allowed and 18 refused, and a lowest offer of exactly 1500000 never blocked by the cap.